While the proxy is in maintenance mode, the server list shows the maintenance status in the ping's version slot with its colour codes printed as raw text. The MOTD description beside it is coloured properly. The version text should be coloured the same way so the maintenance display looks consistent.

In the maintenance branch of the ping handler, the description passes through Utils.cc and comes out coloured. The version shown in the ping is a new ServerPing.Protocol built from plugin.getLang().get(ELang.MAINTENANCE_STATUS), with protocol -1, and that string is passed in as-is. Any ampersand-style codes in the language entry therefore show up literally where clients display the version text. The fix is to run that string through Utils.cc too, which matches what the description already does. Translating the codes in the language loader instead would be broader and could affect other callers that expect the raw text.

The protocol number of -1 stays as it is, so clients still show the text in place of the player count. The non-maintenance branch does not build a version. A test should check that a language value such as "&cMaintenance" reaches the Protocol name translated, and that a value with no colour codes passes through unchanged.